TagSelectionLambda, the Function3 that renders the filter list, the account list and the collapsible tag-selection panel, is still written against the package's own state, modifier and lambda types. Neighbouring composables in the same package now take and hand around Compose's MutableState and are plain Kotlin Lambda/Function3 types. Callers holding a MutableState cannot build this lambda, and it does not fit next to its siblings. It should accept Compose state and standard Kotlin function types. Its three variants must render, group and respond to clicks exactly as they do today.

Right now the class extends LambdaBase and stores its state as MutableValueState, both in the expandedState field and in the casts inside invoke. The composition plumbing in the third variant also uses home-grown equivalents. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentLocalMap()`. It takes node setters from UiNodeOps and builds content through `LayoutMaterializer.materializerOf`. It emits that content with `ComposeHelpers.emitContent` wrapped in a SkippableComposer. It checks remembered values against `RememberSentinel.EMPTY` and closes the click-action group with `composer.end(false)`. Modifiers come from EmptyModifier and calls with unclear names such as `androidx.compose.foundation.layout.a.i` and `.c.d`.

The need comes from the siblings. HudSectionComposable, ComposeContentLambda and ComposeScreenLambda now extend Kotlin's Lambda, implement Function3 and keep their state as MutableState. Callers in the package will hold MutableState objects. Those objects cannot be passed to constructors that declare MutableValueState, so the three constructors and every cast in invoke have to move to MutableState. LambdaBase becomes Lambda with the same `super(3)` arity.

I am going to map each call one-to-one onto the Compose API rather than rewrite the bodies in terms of higher-level layouts. The file is hand-managed group structure. The keys -483455358, -1323940314, 693286680, 1608433237, 1608460086 and 2058660585 open groups that are closed later in reverse order. Swapping in higher-level layout calls would change how those groups nest and risk unbalancing the composer. So the composer calls become the matching getters:
- `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` on the composer.
- `ComposeUiNode.Companion` for the constructor and the measure-policy, composition-locals and key-hash setters.
- `LayoutKt.modifierMaterializerOf` for content.
- `Composer.Companion.getEmpty()` as the remember sentinel.
- `endReplaceableGroup()` for the click-action group.

Padding and full width become `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The node-setting, key-hash, materialize and group-closing helpers go through one small helper with the same argument order. The clickable and inset-padding calls keep their trailing mask arguments (7, 13) so defaults behave as before.

Several edges need care. The key hash must still be written only when inserting or when the remembered value differs. The click action must still be rebuilt only when `composer.changed(state)` is true or nothing is remembered yet. The comparison has to be against the runtime's own empty sentinel, or it will never match and a missing remembered value will not trigger a rebuild. The variant casts stay strict: variant 2 still reads extras as a Set and handler as a SelectionCallback. The expanded panel still sits inside its own replaceable group, whether or not it composes.

Some surrounding code still needs a look. The line `ValueState expanded = state` assigns what is now a MutableState. I need to confirm ValueState accepts that or switch the local to Compose's State. The RecomposerLambda constructors used by variants 0 and 1 probably still declare MutableValueState and must move too. The same goes for StateUpdateAction, LazyColumnViews, ColumnLayout and RowLayout, which must accept a Compose Modifier and Composer. Any caller constructing this class also needs checking.

A test should build each variant with real MutableState values and compose it:
- The filter and account lists render with their padding.
- In variant 2, the panel appears only while expanded holds true.
- Clicking the full-width row flips the state, and the icon swaps between collapse and expand.
- The remembered click action is the same instance across recompositions that do not change the state.
- The title carries the size of payload.
- Composition finishes without a group-imbalance error in both the expanded and collapsed states.